In SuuestLayout, the local parameters use the "m" prefix, which is reserved for member fields: onAttach takes mParentView and initViews takes mContentView. This makes plain locals look like fields. Rename these parameters so the prefix marks only real fields, as in the other layouts, with no change in behaviour.

Today onAttach(View mParentView) passes its argument to super.onAttach and then to initViews(View mContentView). Inside initViews, that parameter is used in only one place, as the root passed to T.setOnClickListener for R.id.btn_left and R.id.submit. Everything else in initViews calls findViewById directly. The "m" prefix on these two parameters suggests they are fields of SuuestLayout, and a reader could take them for state held by the layout or by TLayout. I'm renaming both to a plain "view". That is the name the sibling layouts (RelationLayout, RegisterLayout) are moving to in the same cleanup, so the onAttach/initViews pair reads the same across the layouts.

There is nothing to rewire. Both names are parameters, and any field holding the same name would probably be shadowed inside these methods. I still need to check that no field or override relies on them. The override signature of onAttach stays the same apart from the parameter name. Any test only needs to confirm that the back and submit buttons still get this layout as their click listener.